In AsyncDiffer, the executor that falls back to the main-thread executor is named as if it were a background executor, which misleads anyone reading or overriding it. Comments also refer to an unclear "E()" count. Names and comments should plainly say what they mean.

Right now the protected `backgroundExecutor` is set to `config.mainThreadExecutor`, or to the private `mainThreadExecutor` (a `MainThreadExecutor`) when the config gives none. Nothing about it runs in the background, so the name invites misuse, such as posting heavy diff work to it and ending up on the UI thread. I'll rename the protected property to `mainThreadExecutor` and the private fallback to `defaultMainThreadExecutor`, so the fallback chain reads correctly. This only renames things. It doesn't add a real background executor, because the lines here don't show one being needed.

Every use of the old name in this class needs updating. Since the property is protected, subclasses may use it too, and I still need to check them. The updateCallback comment and the comments in AdapterListUpdateCallback mention "E()", and one mentions "m()". I'll replace those with "header count" and "has a load-more view", which match `headerLayoutCount` and `hasLoadMoreView()`. A test should check that a config executor is used when one is given, and the default otherwise.